OverscrollConfiguration is built on unclear internal types (v.DrawPadding, v.PaddingValuesImpl, w0.Color) instead of the public Compose API. Callers cannot create or inspect its padding and color with standard Compose types. It should expose ordinary Compose padding and color types so the class works with regular Compose code.

Right now OverscrollConfiguration imports DrawPadding and PaddingValuesImpl from a package named v, and Color from w0. Those names are unclear and are not the public Compose API. drawPadding is typed as DrawPadding and built with PaddingValuesImpl(0f, 0f, 0f, 0f) from raw floats. Any caller that wants to read or compare the padding has to go through those odd types. I want the class to depend on androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color. I'll build the zero padding with the public PaddingValues factory and wrap each side explicitly as Dp(0f), which keeps the same "zero on all four sides" meaning.

Equality and hashCode use glowColor and drawPadding. So the PaddingValues value I build needs to compare by value, or two default configurations stop being equal; I still need to check that. Other files that read drawPadding as DrawPadding, or that import the old Color, probably need the same type switch. A test should check that two default instances are equal and have the same hashCode, and that drawPadding reports 0.dp on every side.